The jar remapper turns down archives whose names use upper-case extensions, such as "GAME.JAR", and shows the "not an archive" message even though the file is a valid archive. It can also crash on an archive with no entry list. Archives should be accepted whatever the case of their extension, an empty entry list should be handled cleanly, and the remapper should keep working with the reworked archive filter and writer.

The constructor passes the raw extension of settings.getCurrentEntry() to AppConfig.archiveFilter. The extension lists are probably kept in lower case now, since the settings editor lowercases what it saves. A name with an upper-case extension therefore never matches. I lowercase the entry before taking its extension and switch to the filter's matches method, the same way the unpack dialog does. Lowercasing the input is better than teaching the filter to ignore case, because every caller then sees the same behaviour. In the entry loop, count is read from entries.size() before the existing null check, so a file whose entries is null throws before the guard is ever reached. I want count to be 0 in that case and the guarded block left as it is.

The writer's methods are being renamed elsewhere. Remapped class bytes now go through putEntry followed by write, and untouched entries, plus classes that remapClassBytes returns null for, go through putRawEntry. The continue after a successful remap still keeps the entry from being written twice. Tests should check that an upper-case ".JAR" gets past the filter, that an archive with null entries finishes without an exception, and that class and non-class entries both reach the output.